When a location field is filled from a live location update, its answer is saved as a hand-built JSON string instead of the coordinate object that the other location path saves. That path also never re-evaluates the field's conditions. The result is inconsistent stored values and conditional logic that does not react to the new location. Both paths should store a coordinate and trigger the condition check.

Right now the location callback writes latitude and longitude into iGEdCoordinate. It then builds a string of the form {"latitude":…,"longitude":…} with a StringBuilder and passes that string both to WPTaskDetailItemRequest and to wpTaskDetailItemResponse?.value, then breaks. The other path, earlier in the fragment, stores a Coordinate object and calls checkCondition(). The existing comment even records the mismatch. So the same field can hold either a Coordinate or a String depending on how it was filled. Anything downstream that expects a Coordinate, whether a serializer, a reader, or checkCondition itself, probably misbehaves, and the dependent conditions never update after a callback fill.

I'll build a Coordinate from location.latitude and location.longitude and pass it to the request and to the response value. I'll also call checkCondition() before the break and update the comment to say both paths now behave the same. I prefer this to fixing the string format, because the Coordinate path already exists, and a sibling fragment gets the same treatment. WPTaskDetailItemRequest needs to accept a Coordinate, so its constructor probably still needs a check. A test should fill a field through the update callback and assert that the stored value is a Coordinate with matching fields and that checkCondition ran.